The click handler in the notice list screen is harder to read than it needs to be. Its parameters are named `i` and `l`, the stored read-notice ids sit in a variable called `str`, and a redundant cast wraps the lookup of the clicked notice's message id. The comments still refer to `i`. I want clearer names and the needless cast gone so the handler reads plainly, with no change in what happens when a notice is tapped: the same detail request, dialog, read marking and saved ids.

When a row is clicked, `onItemClick` takes the notice at index `i` from `PublicFunHelper.getInstance().getmNoticeDatas()` and casts it to `BulletinBean` to get its `msg_id`. It then calls `message_detail`. On success it moves to the UI thread, shows the notice dialog, marks `mAdapter.getItem(i)` as read, and appends that notice's id to the "NOTICE_READED_IDS" preference. Ids are joined with "&&&", and the first one is stored alone. The names `i`, `l` and `str` carry no meaning, and the cast on the shared list adds noise.

I'm renaming the parameters to `position` and `id`, which is what `AdapterView.OnItemClickListener` calls them, and renaming `str` to `ids`. `position` has to stay `final` because the runnable inside the callback captures it, so I'll update the comment that explains this to say `position` instead of `i`. I'm dropping the cast only on the shared-list lookup, and only if `getmNoticeDatas()` already returns a list typed as `BulletinBean`. I'll check that first, since this is the only file I'm touching and the code has to compile without the cast.

The casts on `mAdapter.getItem(position)` stay. `getItem` on an adapter probably returns `Object`, so removing those would mean changing the adapter too, which is outside this cleanup. The logic stays exactly as it is: the `TextUtils.isEmpty` branch, the "&&&" separator, the missing duplicate check, and the `notifyDataSetChanged` call. A test should confirm that tapping a notice still requests the right `msg_id`, marks the notice read, stores the id alone when the preference is empty, and appends it after "&&&" otherwise.